DesUtil's string encrypt and decrypt helpers depend on the internal sun.misc Base64 encoder and decoder. Those classes are not available on Android, so the utility breaks or will not build there. The string helpers should do their Base64 step with something the Android platform provides.

At present, the String encrypt overload DES-encrypts the UTF-8 bytes of the data and then turns the result into text with sun.misc.BASE64Encoder. The String decrypt overload returns null for null input and otherwise runs decodeBuffer from sun.misc.BASE64Decoder before decrypting. The sun.misc classes are JDK internals and the Android runtime does not have them. The natural choice on Android is android.util.Base64, using encodeToString and decode with DEFAULT flags. I prefer it over java.util.Base64 because java.util.Base64 needs API level 26, and the project's minimum SDK probably sits below that, which I still need to check.

DEFAULT output puts a line break every 76 characters and a newline at the end. The old encoder also wrapped its output, and decode with DEFAULT accepts that whitespace, so round trips should still work. Exact output text against existing stored values still needs a look, because the trailing newline may differ. Other files may use sun.misc as well, so I should search for them. A test should check that encrypt followed by decrypt returns the original for ASCII and multibyte input, that null returns null, and that long input still decodes correctly after line wrapping.